In the china variant, the hub never makes the account's car current. The tire dashboard, the tire bindings and the wear data all end up filed under an empty VIN instead of the car's own VIN. The tire tests only pass because they look the data up under "" as well.

What I want is for the car the account has on the server to become the hub's current car, so its tire data goes by its VIN. Also, after I bind a tire set and go back to the device manager, its tire entry should show the set as activated. Today it doesn't say so.

The china tire tests currently reach the dashboard through a helper that calls Hub.addCar. That helper opens the "My" tab and the device manager, clicks tire_manage, and returns only the TireActivity. The comment on VIN admits the problem: a china login keeps no current-car key, so the tests fix VIN as the empty string. TireScreens.bound(backend, VIN) then reads bindings under "" on the backend. This hides the real defect. The car handed to the dashboard has no identity tied to the account, so anything keyed by VIN lands in a bucket shared by every car.

The wanted behaviour is that the hub takes a car the account already has on the server as its current car. In the app, that probably means the car manager stores the server's car list locally and the hub picks the first entry when it resumes. For the tests, I want a setup step that models exactly that. The step puts a car with Vin, PlateNumber "AB 123" and Pp "Ford" into backend.cars for the phone, opens the car manager so it syncs, and then pauses and resumes the hub. I'd rather have this than keep the oversea-style add screen, because the china flow gets its cars from the server. Going through the real car manager exercises the same path a user takes. VIN becomes "LSVAB4187C2123456", matching the one CarChinaTest uses, and the brand and plate the dashboard asserts stay "Ford" and "AB 123".

The second gap is the device manager's tire row. After a full set is scanned and bound, returning to DeviceManageActivity should show R.string.device_activate on the tire_manage LSettingItem. I probably read it from the item's child at index 1, its right-hand text. To check this, the test needs to keep the device manager's ActivityController rather than a bare activity. So the helper becomes one that returns the controller, started with Screen.start, and the test clicks tire_manage itself. Then it pauses and resumes the controller and settles, which is the moment the row should refresh from the stored binding.

There are edge cases. The wear test seeds T1 to T4 on the backend under VIN before logging in, so its setup must add the same server car. Otherwise the dashboard would look under a different key and find no binding. Binding is per VIN on the backend, and the test asserts that T4 equals the fourth sensor code under that VIN. A regression back to "" would fail there. The refresh must happen on resume, not only on create. Otherwise the activated label stays stale when the user comes back from the dashboard.

Other tests need to follow. Hub.openTab should settle after switching tabs, since the car sync and tab content now load asynchronously. The air-cleaner binding test needs a hub car, because a cleaner binds to it. CarChinaTest can then check that the hub's current car, the first in the local Car table, is the one the tire card passes along. A SP-variant test is also worth adding: a set bound only on the phone, which the server never had, must stay bound when the hub resumes, and its readings must keep arriving.

The tests should pin down four things. The dashboard shows the server car's brand and plate. The bound codes are stored under the real VIN. The device manager's tire row reads as activated after a pause and resume. The wear charts work from cloud bindings keyed by that VIN.